The About Camera screen's fragment sets and checks view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the update-check flow hard to review: the update button, the progress bar and the "update available" area all change between these states. A code comment even has to spell out that 4 is INVISIBLE. I want every visibility call and check in this screen to say plainly which state it means. The screen must behave exactly as it does now, matching the cleanup going on in other screens.

The fragment inside AboutCameraActivity drives its update-check UI entirely through setVisibility calls with integer literals. The retry click handler hides the update button with 4 before changing its text to "checking". confirmDataUsage shows the progress bar with 0 before starting AppUpdateCheckManager. The availability callback shows the progress bar with 0 when mCheckingStatus was -2, and hides it with 8 in the outer else branch. When the Samsung Apps package is missing, the three update views (update_available, btn_update, progress_bar) are hidden with 8. The result handler toggles the button between 0, 4 and 8 depending on whether the status is 2, 3 or anything else. resetUpdateButtonWidth also compares getVisibility() against 0 to decide whether to resize the button.

Nothing here is functionally broken. The problem is legibility. Someone reading the result handler has to translate three magic numbers to see that the "not updated" branch keeps the button's space and then removes btn_update from layout. The comment next to the retry path already says "INVISIBLE (4)" just to make the code readable. That is a sign the literal should simply be the named constant. The same cleanup is being applied to WidgetCustomActivity and FileShareAdapter, so this screen should follow the same pattern.

I'll use the qualified View.VISIBLE, View.INVISIBLE and View.GONE forms rather than static imports or a local alias. The other screens in this cleanup use the qualified form, and it reads clearly next to calls like findViewById(...).setVisibility. Each replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That includes the comparison in the resize condition, which becomes getVisibility() == View.VISIBLE. I still need to check that android.view.View is imported in this file. If it isn't, I'll add the import.

The edge cases are about keeping behavior identical, not changing it. In the "not updated" branch, mUpdateButton is set INVISIBLE and then btn_update is set GONE. If mUpdateButton is the btn_update view, which is probably the case, the final state is GONE. So I must keep both calls and their order as they are. Likewise, the status-2 and status-3 branches set both btn_update and mUpdateButton to visible, and those stay together. The retry path's choice of INVISIBLE over GONE is deliberate, so the layout doesn't jump while checking. That must stay INVISIBLE, and the existing comment still describes it correctly. Because the constants compile to the same values, the generated behavior should not differ at all.

Nothing outside this file needs to change for this screen. The string resources, the preference key, the Samsung Apps package name and the width fraction logic all stay untouched. I'm only replacing visibility literals, and I'm leaving the surrounding conditions, such as mCheckingStatus == -2 and the status codes 2 and 3, as they are.

A test should pin down the visible states rather than the source form. After a status-2 result, the button is visible with the "update" label. After a status-3 result, it is visible with "retry". After any other result, mUpdateButton ends up not visible, and btn_update is gone. The progress bar becomes visible when a check starts after data-use confirmation, and gone in the other availability path. Without the store package, all three update views are gone. The button width is reset only when the store package exists and the button is visible. If these hold before and after, the rename is confirmed to be purely cosmetic.